The shared static fields and the menu method on the main MIDlet class have cryptic names such as m, a, se1, fs1, ft1, sav, bpic and Main. Every class that touches them, the exporter included, is hard to read. Give them descriptive names so callers read clearly, with no change in behaviour.

In the exporter, the save-location list gets its two entries with the icons CSS.fs1 and CSS.ft1. The Back command calls CSS.Main() to return to the main menu. The folder browser hands its commands to CSS.sav, which is the exporter instance held on the MIDlet. None of these names says what it is, and Main looks like an entry point even though it only rebuilds the menu. The MIDlet class is renaming its fields, so the exporter has to follow. I use fileSystemIcon, ftpIcon, showMainMenu and exporter.

This is a pure rename with no change in behaviour. The list keeps its order, file system at index 0 and FTP at 1, because the handler depends on that order. The comment about where browser commands go needs the new name too. The same references change in FtpSettingsMenu, CssSchema, CssStyleEditor and the test helpers Phone and PickerTest. The existing tests that drive the main menu and the pickers should still pass, and the project should compile with no stale reference to the old names left anywhere.